The response blockette classes name their size parameter `recordLength`. The value is actually the length of the individual blockette, not of the SEED record that holds it. The misleading name makes the parsing code easy to misread and to misuse. The parameter naming and Javadoc across the response blockette hierarchy should say what the value really is.

In ResponseCoefficients54, the constructor and the prototype `clone(SeedInputStream, int, double)` take an `int recordLength`. They pass it straight up through ResponseCoefficients and ResponseDetails to ResponseBlockette. I read this value as the blockette's own length, so calling it a record length invites confusion with the SEED logical record size. I'll rename it to `length` in the constructor, in `clone`, and in the `@param` tags. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the signature.

A rename in only one class would leave the hierarchy inconsistent. So the same change goes into the sibling response blockettes and the abstract parents. Those are ResponseList55, ResponseListDictionary45, ResponsePolesZeros53 and 43, ResponseCoefficientsDictionary44, ResponseList, ResponsePolesZeros, ResponseCoefficients and ResponseDetails. ResponseBlockette itself probably deserves a look too.

While in ResponseDetails, I'll rename the local `useHertz` in `convertResponseValuesList` to `changeFromHertzToRads`. That says what the flag passed to `getValue` actually triggers. No new test is needed, though the existing parsing tests should still pass unchanged.